Several job-style UI test classes each define an identical private helper that finds a view by id, casts it to TextView and returns its text. Some also wrap host commands in a private run helper. This duplication is noisy and easy to let drift. I want these tests to read view text and run command sequences through the shared test host, so the per-class copies go away.

Right now this test class has a private text(id) helper that casts host.find(id) to TextView and calls getText().toString(). It uses that helper to check the HtmlActivity title after each tap and the email on the account screen. SettingsJobsTest carries a byte-for-byte copy of the same helper. MomentsJobsTest and MineJobsTest call an unqualified text(...) too, plus a run(...) helper for command sequences. The cause is just copy-paste. The host object already owns find, command and screen, so reading text belongs there as well. I'm moving these onto the host as host.text and host.run rather than putting them in a shared base test class, because every test already holds a host and the call sites then read uniformly.

In this file the work is to point both assertions at host.text, delete the private helper and drop the now-unused TextView import. SettingsJobsTest keeps using TextView directly for the color checks, so I leave its import alone. host.text should keep the current behaviour: cast to TextView and return the string. An absent id or a non-text view probably still fails the test loudly. No new test is needed. The existing assertions, such as the HtmlActivity title matching the tapped label, already pin the behaviour down.